The Category model stores the first- and second-level category names in fields called imageUrl and description. Anyone reading the search code has to know that imageUrl means "cate1" and description means "cate2", which is easy to get wrong. The fields should be named for what they hold.

Today Category has public fields imageUrl and description. The first constructor fills them from its third and fourth arguments, and the second from its fourth and fifth. SearchActivity.buildQuery then sends imageUrl as value1 for the cate1 attribute and description as value2 for cate2. So these fields really hold the level-1 and level-2 category names, and nothing about images or descriptions. The names are misleading. Detail has the same problem: the image link lives in description, and the display name lives in code.

I'll rename the Category fields to level1Name and level2Name and rename the constructor parameters to match, keeping their positions. That way existing call sites still pass values in the same order with no reordering. The class is Serializable, so renaming public fields changes its serialized form. Any persisted or intent-passed instances probably need a look. Every reader of the old fields must switch over: buildQuery, its doc comment, and probably whatever code builds the category tree. A test should check that buildQuery puts level1Name in value1 and level2Name in value2, and that cate3 behaviour still depends only on selectable.